Two statements in GameScreen run well past the line length the rest of the file keeps to. One is the array of hint conditions built when `map.isHintDue()` is true. The other is the status-bar `drawText` call that shows the month, year and week. Both are hard to read and review, and they cause awkward wrapping in editors and side-by-side views. They should be wrapped to match the surrounding code, with no change in behaviour.

Right now the `hints` array packs `map.isInDebt()` through `map.needsHealth()` onto one line and continues on a second. The date `drawText` call holds its whole argument list on one long line. Both statements work correctly. The only problem is width. Order matters here: the loop looks up `HINTS[i]` by position in `hints`, so I will only move the line breaks. The sequence stays as it is: isInDebt, isUnhappy, fireLastsLong, unrestLastsLong, needsHealth, needsEducation, needsLeisure, hasLittleLeisure, needsMoreRoads, cannotGrow. For `drawText`, I keep the concatenated string expression on the first line. The position and anchor arguments (2, 1, TOP | LEFT, style) go onto a continuation line.

I am reformatting these two spots rather than the whole file. A sweeping reformat would bury the real intent and make history harder to follow. Other spacing cleanups are being made elsewhere in the project alongside this one, such as around `Graphics.*` arguments in GameView. Those are separate, though, and need no matching edit here. No test should pick up any difference. The code compiles to the same logic, hint events fire for the same conditions in the same order, and the header text renders at the same coordinates. A quick look at the hint order and the rendered status bar is enough to confirm nothing moved.